On a fresh install, before anything is saved, starting the debug overlay's data loading throws and logs a "no saved data" warning. The overlay should start quietly with empty data when no saved file exists yet, and still load saved data once a file has been written.

Right now `init()` resets `data` to an empty HashMap, then wraps the result of `EngineState.fileIO.openInput(Config.CONF_DATA_FILE)` directly in an `ObjectInputStream`. When there is no save yet, `openInput` returns null. The `ObjectInputStream` constructor then fails on the null stream, the catch block logs the warning, and we end up with the empty map anyway. The outcome is correct, but a normal first run is reported as an error. I'd rather not tell "no file yet" and "file is corrupt" apart by inspecting the exception. Checking for null before building the stream and returning early is clearer and leaves the catch for real read failures.

Edge cases: `data` is already an empty map before the early return, so callers such as `getBoolean` still work. The try-with-resources only takes ownership of a non-null stream. A test should start with clean storage and check that lookups return defaults. It should also save, simulate a new process, and check the values come back, as the restart-based progress tests do.